The comment detail dialog for a point of interest has a reworked layout. It now has a pull-to-refresh container, the app's custom app bar with a title text, a summary area and a scrollable content region, alongside the existing comment item and list. The binding class for this dialog still exposes only the old set of views, so the fragment cannot reach the new ones without manual lookups. Bringing the binding in line with the layout lets the fragment wire up refresh, the app bar title and the summary through typed references.

Today the binding for the comment detail dialog holds typed references for the search view, the refresh layout, the toolbar and app bar, the compose view, the itinerary item views and the buttons. For the comment-specific part it holds only two: `commentItemView`, a `LikeCountView`, and `recyclerView`. The static `bind` method looks up each ID with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. The reworked layout adds several views this class knows nothing about, so the fragment has no typed way to reach them.

The new views are a second `SwipeRefreshLayout` with the ID `SwipeRefresh`, a `MyAppBarView` called `appBarView`, a plain `View` called `summaryView`, a `TextView` called `AppBarContent` and a `NestedScrollView` called `ScrollingContent`. Field names have to match the resource IDs, so I keep the capitalised ones as they are, even though it is unclear why those IDs break the lower-camel convention used elsewhere. The class already has a `swipeRefreshLayout` field, so there will be two distinct refresh-layout fields, `swipeRefreshLayout` and `SwipeRefresh`. Anyone editing the fragment needs to pick the right one. `summaryView` stays typed as a plain `View` because I only need its presence and visibility, not a concrete widget API.

I will keep every new view as a required, non-null field in the same style as the existing ones, rather than making any of them nullable. The layout is meant to always contain these IDs, and failing fast at bind time with the resource name is more useful than nulls surfacing later in the fragment. I am also reordering the comment-related fields so that `recyclerView` comes after the summary and `commentItemView` comes after it. The lookups in `bind` and the constructor parameters follow that order, which probably mirrors where each view sits in the layout. The order of the existing required lookups changes, so if a view is absent a different ID may be the first one reported in the error. The resulting binding content is otherwise the same.

The constructor is private, so the only caller to update is the return statement at the end of `bind`. Its argument list has to line up exactly with the new parameter order. Swapping `recyclerView` and `commentItemView` positions is not the easiest place to slip, because the types differ and the compiler will catch it, but the two `NestedScrollView` parameters share a type. A mix-up between `nestedScrollView` and `ScrollingContent` would compile cleanly and silently bind the wrong view, so I need to check that argument order by hand. The new field types need `TextView` and `MyAppBarView` imports. The other bindings being narrowed to concrete types in the same sweep don't touch this class.

Beyond this class, the fragment that inflates this dialog still needs a look. It should start using the app bar, its title text and the new refresh container. I also want to confirm that the layout resource actually declares all five new IDs, because otherwise `bind` will throw as soon as the dialog opens.

A test should inflate the dialog layout and call `bind`. It should assert that each new field is non-null and of the expected type, and that `recyclerView` and `commentItemView` still resolve. It should also check that `SwipeRefresh` and `swipeRefreshLayout` are different instances, as should `ScrollingContent` and `nestedScrollView`. A second case should bind a layout missing one of the new IDs and expect the NullPointerException naming that resource.